On the Yinong shop detail page, a shop that has no summary should simply hide the summary block. The service and business sections below it must still appear. Visitors need to see what a shop offers even when it has written no introduction.

The detail screen, YinongInfoActivity, loads a shop by its code. When the summary is empty, summary_ll is gone. The question is whether yinong_info_service_tv and yinong_info_business_tv stay visible in that case. The likely cause of trouble is that the code hiding the summary also hides these neighbouring sections, or stops before it fills them. I still need to check the activity's binding code to find the real cause. The fix should treat each section's visibility on its own, so an empty summary affects only summary_ll. The existing long-summary and "see more" path must keep working.

The test opens a shop with no summary, YN310151038, and checks three things: summary_ll is GONE, and both the service and business text views are VISIBLE. I need to confirm that this fixture really has an empty summary. Other tests in the same set, for search history and recreated list screens, probably belong to the same round of fixes.